The comment-list presenter still issues its top-comments and comment-list requests through an HTTP helper whose classes and methods have unreadable one- and two-letter names. It also imports LoadCallback from the view package, which does not match where the callback now lives. The request code should read clearly, with the URL, parameters, build step and result callback each obvious, and it should match the other presenters and repositories being brought onto the same HTTP client. The requests themselves must behave exactly as they do today.

Right now both request methods in CommentListPresenter build a map with values such as type and chapterid. They hand it to a chain written as com.g.a_2.d().a(url), cast to com.g.a.a_2, then .a(parameter).a().b(new com.g.b.h() {...}). As far as I can tell, d() starts a GET, a(url) sets the address, a(map) adds the params, a() builds the request, and b(...) executes it with a callback whose onResponse(Object, int) handles the body. Nothing in that chain tells the reader any of this. I'll replace it with the named HTTP client: HttpClient.get().url(...), a cast to GetRequestBuilder, then .params(parameter).build().execute(new ResultCallback2() {...}). WelcomeSpeechRepository and FansMedalRepository are getting the same shape, so the code stays consistent.

This should be a straight rename with no change in behaviour. The URLs, parameter maps and callback bodies stay as they are, and onResponse keeps its signature. I'll keep the cast because url() probably returns a base builder type, which is also why the old code cast. The LoadCallback import moves to cn.qualelor.cartoon.listener. The okhttp3.Call import stays for the error callback. I should still check that ResultCallback2 declares the same onError and onResponse methods as the old callback, so the overrides still compile. A test should confirm that TOP_COMMENTS and COMMENT_LIST are still requested as GETs with type and chapterid set, and that success and failure still reach LoadCallback.